The signature-sync flow decides whether to push an unchanged contract to the treasury (司库) ledger by comparing its material category with the bare numbers 1 and 2. Nobody reading it can tell which categories these are. The check should name them, and it should match the other contract services that make the same decision.

Today, for each contract, I look up ContractInfoChangePO records by contract id. If there are none and getMaterialCategory() is 1 or 2, I build a ConExtPushSiKuOrderAbilityReqBO with type 1. Those two numbers mean the project and services categories. ContractGetAgreementIdServiceImpl makes the same project-or-services check before its own treasury push, and it should read the same way. I will compare through the shared ContractConstant.MaterialCategory values with equals. This file probably needs the ContractConstant import, which I still need to check.

Two things need care. First, equals on boxed values only matches when the constant and the getter return the same wrapper type. If they differ (for example Integer against Long), the check quietly becomes false, so I must confirm the types. Second, a null category threw during unboxing before, and it still throws with equals, so null handling does not change.

A test should pin three cases: project and services contracts with no change records push with type 1; any other category does not push; a contract with change records does not push.